When the interaction details screen is recreated (for example after a rotation or process restore), it stays on the tab restored from saved state, even when the entry that opened it calls for a different tab. The tab the entry calls for should take over once the article has loaded, so users land where the entry intends.

In onCreate, mCurrentTab is set from savedInstanceState's "lastFragmentId", or "TAB_UNKNOWN" on a fresh start. This throws away the tab chosen by resolveInitialTab. The comment says DetailsMessageHandler resolves the tab again after the article loads and switches to it. After recreation, though, the restored tab probably sticks: the handler seems to only re-resolve when the current tab is unknown, or it treats a restored tab as a deliberate choice. That logic lives in DetailsMessageHandler and still needs a look to confirm. I will make the re-resolution run after recreation too, so the entry's tab wins over the restored one. I am keeping the restore line in this file as it is. The restored tab is still useful as a placeholder until the article loads, and that avoids a flash of the unknown state.

The real behaviour change belongs in the handler. Here I only update the comment so it states that the restored tab gives way. A test should recreate the activity with a saved "lastFragmentId" that differs from the entry's tab. It should confirm that after the article loads, the entry's tab is shown. It should also confirm that a fresh start still goes through TAB_UNKNOWN to the resolved tab.